Several network calls in FeedCtrl fail silently. When the server rejects a request, or when Volley reports an error, the caller's listener or callback is never told. A screen can be left waiting forever, for example with a spinner that never goes away or a list that never refreshes, and the user gets no message. Every one of these requests should report failure back to its caller, with a readable message wherever one is available.

Right now these requests have empty onError(VolleyError) overrides. In the user-list request and the two feed-list requests, the response handler also does nothing when the success check fails: it calls onSuccess only on the happy path and otherwise just returns. So the caller hears nothing back in either the server-side rejection case or the transport-error case. The fix is to close both gaps. In the calls whose listener takes a VolleyError, I pass the error straight through, and for the user-list rejection I wrap response.optString("description", "") in a new VolleyError so the listener's existing contract is kept. The feed callbacks take a String, so for them I forward the same description on rejection. On a Volley error I forward error.getMessage(), falling back to R.string.server_error from getView().getContext() when the message is null, because Volley errors often have no message and an empty toast is useless. I stay with each callback's existing error signature and don't bring in a new shared error type, since that would spread into the callers.

Edge cases. The description can be missing, and then the caller gets an empty string, so callers probably need a check that they handle that. The fallback also assumes getView() is still attached when the error comes in, and that is worth a look. A test should confirm that a rejected response and a VolleyError each lead to exactly one onError call, and to no onSuccess call, with the expected message.